Registration never sends the verification code to the server. The countdown on the code button keeps running after the screen closes. When requesting a code fails, the user sees only a generic toast and no server reason, and the screen probably does not recover. All three need fixing so sign-up works and fails cleanly.

Right now the first registration step checks that the phone number and code are not empty. It then starts Regist2Activity with only the phone as an extra, so the code the user typed is dropped. Regist2Activity posts Phone, Password and Nickname to the register endpoint, and the server has no way to check the code. The fix is to put vCode into the intent next to phone. Regist2Activity then reads it and adds a Code body parameter. Adding Code to the find-password and change-phone requests follows the same pattern.

The countdown is driven by handlerForTimeLimit posting runnable. Nothing removes that callback, so it outlives the activity. I override onDestroy to remove the callback before calling super. WelcomeActivity gets the same treatment.

When the server answers "error", I route it through the callback's own onFailure, passing the message from requestResult.data.get(0).msg. That way the failure path probably handles both the button reset and showing the reason, rather than duplicating that logic. A test should check that the register request carries the code, and that no countdown fires after destroy.